On the internal transfer screen, tapping the "From wallet" source does nothing, so users cannot change which account money leaves from. Tapping it should open the account selection screen with the current account marked. Picking an account there should return to the transfer with that account as the new source. Verification/upgrade navigation can remain unavailable for now.

In InternalTransferEffects, handleEvent pushes the result route for some events and pops on Close. OpenAccountSelection and OpenUpgradeLevel fall into a branch that returns Unit, with a comment saying those screens are not in the build. The selection route now exists. So I can handle OpenAccountSelection by pushing InternalTransferSelectAccountRoute and leave OpenUpgradeLevel as a no-op, rewording the comment so it covers only the verification screen. The new route takes four things. The first is a SelectedAccount carrying navigator.lastItem.key, so the selection's effects know which screen to send the AccountSelectionResult to. The second is the event's accounts mapped to Account with the id as a string, plus currency and balance. The third is the index of selectedId. The fourth is a fresh id from RouteIdProvider.nextId(), the same as other pushes.

One edge case is that indexOfFirst returns -1 if selectedId is not in the list. I need to check how the selection screen treats that; probably nothing gets marked. Also, the id goes through toString and back through toLong in the selection's effects, so ids must round-trip cleanly. A Robolectric test should tap "From wallet 1:" and assert that the selection route is on top with "✓ 1: 1000 USD" shown. It should then tap "2: 500 EUR" and check that the transfer screen comes back showing "From wallet 2: 500 EUR".